Registration takes the current number of users as the key for the new user entry. If two people register at about the same moment, both can read the same count, and the second write replaces the first user's record. Each registration should end up with its own entry, and that entry's id should match its key. Posting a call has the same problem, and it should behave the same way.

In OTPfragment, the Ion callback takes result.size() as j, builds a single map for the user, and writes it with setValue at users/j. The map is written in one call so readers never see half an entry. The flaw is the gap between reading the count and writing. Another client can claim users/j in between, and setValue then silently overwrites that user. A plain existence check followed by a write would leave the same gap. What fixes it is running the write as a Firebase transaction on the users node. In doTransaction I start from j and step forward until I find a key that data.hasChild reports as free. I set "id" to that key before writing the map, because the stored id has to match the key it sits under. The transaction retries with fresh data if the node changes underneath it, so the free-key scan is always done against current contents. It still writes the whole entry at once.

The toast and popBackStack still run right away without waiting for onComplete, which is the same fire-and-forget behaviour as before. I leave onComplete empty. AddCallsImage gets the same treatment for category, where both id and ItemID follow the chosen key. Its test should simulate a competing post after the count is read. It should then check that the other record stays intact and the new call lands at the next key with matching ids.